When a new config version arrives, the app starts downloading each ImageUrl entry in the background. It then reads the highlight and latest icons right away, without waiting for those downloads to finish. So the icons can come up missing or stale on first load after a config update. Loading should wait until every image download has finished, whether or not it succeeded, before the icons are read.

Right now the config loop counts TextResource entries in numTextResource and spins on a busy-wait against the volatile numTextResource_ready before reading the icons with getIcon("NHMImage") and getIcon("NLMImage"). Images are handled differently. For ImageUrl keys saveImage starts its own thread, and nothing tracks when that thread finishes. That is a race: the icon reads can run before the .png files are written, and they probably get null or an old file.

I'll copy the existing text-resource pattern so both waits work the same way. I count ImageUrl entries into a local numImage, keep a volatile numImage_ready field, and add a second busy-wait next to the first. Inside the saveImage thread I increment the counter after the try/catch and System.gc(). Because of that spot, a download that throws still counts as done, and the loop can't hang forever on a failure. Since ++ on a volatile is not atomic, I wrap the increment in synchronized on MainNoticias.this. The text-resource increment probably needs a similar check. A test should confirm that the icons are read only after every image thread reports done, including when a download fails.